Several tests in the AudioControllerTest class each carry their own copy of the same polling loop. The loop waits for the controller to report that it is no longer started, then asserts that it stopped. Because the copies are spread across tests, the timeout and polling interval can drift apart between them, and the tests are harder to read. I'd like the "wait until the controller has fully stopped" step expressed once and reused, so each test reads as a sequence of intent-level steps.

Right now four tests end the same way. After calling stopTalk, stop, or camera.stop, each one loops up to 200 times while controller.isStarted() is true, sleeping 50 ms per iteration. It then asserts assertFalse(controller.isStarted()). The code is identical in every copy. The class already has a waitFor(controller, state) helper for state transitions, and the stop-waiting logic belongs alongside it as a similar private helper.

I'll pull the loop and the assertion into a private method next to waitFor that takes the controller. Each test then calls it in place of the inline block. Keeping the assertion inside the helper matters: if it stayed at the call sites, forgetting it would make a test silently pass on timeout. I could have made waitFor accept a predicate or generalized it over the started flag. But waitFor compares states via getState, while this one checks isStarted, so a separate small helper is clearer than bending the existing one.

Behavior must stay exactly the same. That means the same bound of 200 iterations, the same 50 ms sleep, the same final assertion, and the same order of what follows at each call site. That covers the sleep(200) and sleep(500) calls and the later getState checks, such as the assertEquals on P2T_IDLE after camera.stop. Those all stay where they are. No production code changes, and no new test is needed. The existing tests should pass as before, which is the check that the refactor is faithful.